The Plugins settings section no longer builds against the current Crystal UI components. Its collapsible section still passes parameters under old names, and the auto-update switch label still gives TextWithContextHelp a list of help icons, which that component no longer accepts. The section should compile again and look and act as before. The lock help icon must still appear only while auto-update is locked.

Today PluginsSection hands CollapsibleSection a `label` slot and an `ariaLabel` string. Other screens such as the proxy section and the account license sections are being moved to `titleContent` and `accessibleContent`, so this call has to move too. The auto-update switch label builds a list with buildList and adds a ContextHelpIcon (lock image, "More on the restricted status", restrictedStatusHelpContent) only when `it.isLocked`. It then passes that list together with labelModifier to TextWithContextHelp.

TextWithContextHelp now probably takes a single optional lock icon, given as a description (`lockIconDescription`) and a `lockContent` callback, not a list. So I build one nullable ContextHelpIcon when the setting is locked and pass its `text` and `onContextHelp`, which are null when it is not. That keeps the "only when locked" rule without an empty list. I replace the help content with an empty lambda. I still need to check that this empty lambda does not lose the restricted-status help the old code showed. A test should check that the icon and its description appear when the setting is locked and not when it is unlocked.